The list of transport cards is sometimes incomplete. If a card is added, or otherwise ends up cached, before the full list has ever been loaded, later calls to `select(db)` return only the cached cards and never read the rest of the table. Adding a card whose number already exists also leaves a phantom card with id -1 in memory, and it then shows up in the list. The card list should always match what is stored, and failed inserts should leave nothing behind. The same duplicate-insert problem applies to saved routes.

Right now `select(db)` treats a non-empty `m_Cache` as proof that the whole table has been read. It then sorts the cached values with `compareTo` instead of querying. But `insert` also puts objects into `m_Cache`, and other lookups probably do too. So one insert before the first `select` leaves the cache non-empty but partial, and the rest of the table is never loaded. `insert` has a second problem: it caches whatever id `db.insert` returns. When the number already exists, that id is -1 and no row is written, yet an entry under -1 is still cached and later listed.

Cache size cannot tell a full cache from a partial one, so I'll track that separately with a static `m_CacheFull` flag. It is set only after the query loop has finished without an exception, and it is reset wherever `m_Cache.clear()` runs. If the read fails partway, the flag stays false and the next call queries again; the loop probably reuses objects that are already cached, which needs a check. I could instead compare the cache with a row count, but that costs a query on every call. I could also stop caching in `insert`, but then the object returned by `insert` and the one later returned by `select` would probably be different instances. Keeping inserts cached after a full load stays correct, because the new row really is in the table. In `insert` I'll cache only when `id != -1`; the object is still returned as before. `LorvaBexMyRoute.insert` gets the same guard.

Tests should check four things. First, insert a card before any `select`: the list must include both the existing rows and the new one. Second, insert a duplicate number: no id -1 entry should appear in later lists. Third, after a clear, `select` must read the table again. Fourth, a second `select` after a full load must come back in the same order as the first.